The screen sharing view model's native render-request registration still takes the older void signal callback type from the standalone SWIG callback library. The other view models are moving to the shared generic signal callback from the common view model package. This binding should accept that same callback type, so the callback types stay consistent and the old dependency can be dropped.

Right now IScreenSharingViewModel_RegisterForRenderRequests in IScreenSharingViewModelSWIGJNI is declared with a VoidSignalCallback imported from com.ixnevan.swigcallbacklib. The callback goes in as both a native handle and its Java object, and the comment says the two must match. Session end, incoming call cancellation, usage limitation and text recognition are all moving their register methods to IGenericSignalCallback from com.ixnevan.commonviewmodel.swig. If this one declaration stays on the old type, callers have to build two kinds of callback, and the dependency on swigcallbacklib stays in place.

The fix only changes the import and the type of the fourth parameter. The method name and the first three parameters stay as they are, so the JNI symbol and the native function do not need renaming. Java callers that pass a VoidSignalCallback will still need updating, probably in the screen sharing wrapper class; I still need to check which classes those are. A test should register an IGenericSignalCallback for render requests and check that it fires when the native side requests a render.